The rule for which file to use from a picked picture (compressed, then cropped, then original) is written out separately in the avatar picker and in the refund code. Users of both screens should get the same file from one shared rule, so the two cannot drift apart.

In UserInfoActivity, the picker result handler takes the first LocalMedia and picks its path with an inline if/else chain. The chain uses getCompressPath when isCompressed is true, otherwise getCutPath when isCut is true, otherwise getPath. OrderRefundPresenter has the same rule as a public static pickedPath, and OrderRefundCommitActivity reaches into the presenter to call it for its previews. Two copies of one rule invite divergence, and a view depending on a presenter just for a path helper is odd. I could have UserInfoActivity call OrderRefundPresenter.pickedPath, but that ties the user screen to the goods order presenter. ImageLoadUtil is the shared image helper already used by both screens, so the method belongs there.

I move pickedPath into ImageLoadUtil, importing LocalMedia there. The presenter's upload loop and the four preview calls in OrderRefundCommitActivity then point at it, and the avatar handler becomes one call. The priority order stays as it was, and the existing null check on imgPath still guards the avatar path. A test should pin the order: a media that is both compressed and cut yields the compress path, a cut-only media yields the cut path, and otherwise the original path.